MyFunctionManager carries several locals that are declared and never used. The polling thread keeps a `counter` that is only ever incremented and a `padString` array that is never read. The destroy routine declares `tmpJC` and `tempFM` and never uses either. They clutter the code, trigger compiler and IDE warnings, and suggest logic that does not exist. They should go, with no change in behaviour.

In the polling thread's `run()`, `counter` is initialised to zero and incremented once per pass after the reload check. Nothing reads it. `padString` is an eight-entry progress-marker array that is never indexed. It looks like an abandoned progress indicator. In the destroy routine, `tmpJC` and `tempFM` are set to null and then ignored, because the enhanced for loops bind `container` directly. Removing all four leaves the loop, the sleep and interrupt handling, the ENFORCE_RELOAD notification, and the killAll()/Destroy() iteration as they are. I could instead wire `counter` into `padString` for a progress display, but nothing asks for that and it would change behaviour. Deleting is the right call.

MyEventHandler has the same kind of leftovers, so I am tidying it alongside: `qrhlt` and `qrru` are pure aliases of `fm`, and `tmpFM`, `runNumber` and `it1` are unused. I have to check that no later code in either file refers to these names, or compilation breaks. There is nothing new to test beyond a clean build with fewer unused-variable warnings. Existing behaviour of polling, destroy and the HLT/RU list sorting must stay the same.